The adaptive content layout decides whether a window is large, landscape or short, and trims the side rail off the width on large screens. Today the screens below it don't use that result. The mood/genre grid, for example, works out its columns from the raw screen width, so on a large window it counts space that the rail already takes. The layout code is also hard to follow: its types and helpers have unclear names, and the expanded-state parameter's type doesn't match the field it is stored in. Screens should read the same window info the layout computes, and the code should say plainly what it does.

Right now `AdaptiveContentLayout` takes the scope's width and height. Landscape means width above height, and short means height below 480. The window counts as large at a width of 600 or more, or when it is both landscape and short. On a large window it takes 84 off the width it passes on, while `maxWidth` re-reads the full width. It then builds the layout info and provides it to the content lambda. The trouble is that everything around this goes through opaque names (`ju2`, `mv1`, `cf1`, `ya0.a`, `yd0`, `ub2`, `b40.a`). The constructor also accepts `expandedState` as one type and stores it as another. Meanwhile the grid in `MoodScreens` reads `widthDp` from a density local rather than from this provided info, so its column count ignores the rail.

I'm giving the provided value a real home: a `LayoutLocals.windowLayout` local holding a `WindowLayoutInfo`. I'm not inventing a second width calculation in each screen. The default outside the provider is a 360 dp portrait phone that is neither large nor short, so a screen rendered standalone still gets sane numbers. In this file I switch to `ValueProvider` for the expanded state in both the field and the constructor, `ThemeColors` for the scheme, and `Dispatcher`/`ProvidedValue` with `provides` and `Dispatcher.provide` for the local. The size checks become `Float.compare`, which should give the same results as the current comparison helper, though I still want to confirm that. Elsewhere, `MoodScreens` must consume `LayoutLocals.windowLayout` for its columns and take colours from `GenreThemes` (`isDarkTheme`, `rememberColors`, `applyColors`). The shared header and neutral scheme in `EmptyStateKt` should use `ThemeColors` as well. Other callers of the old density width probably need the same switch; I'll search for them.

Some edges are worth keeping exact. A width of exactly 600 counts as large because the test is `>= 0`. A height of exactly 480 is not short. Landscape needs strictly greater width, so a square window is portrait. A 900×400 scope is large through the width rule as well as the landscape-and-short rule, and it passes 816 on while `maxWidth` stays 900. `Float.compare` orders NaN and -0.0 differently from plain operators, but layout sizes shouldn't produce either.

Tests should cover these cases. A 900×400 scope should provide a large, landscape, short info with `widthDp` 816. A 599-wide portrait scope should provide an unchanged width and not be large. Reading the local with no provider should yield the 360 dp default. For the grid, the clamp between 3 and 7 should hold: at the default width it clamps up to 3, and at 816 it yields 5.